The photo result and camera preview screens call a non-standard logging method, Timber.c, and call the blur check through a free isSharp helper that takes the engine as an argument. These should move to the usual Timber.e and to calling isSharp on the engine itself, so the code builds against the current logging and blur-detection APIs.

Two things in this activity depend on API that is probably no longer there. When reading the serializable IMAGE_SOURCE extra fails, the catch block logs through Timber.c. That is not a standard Timber level, so it is probably a project-specific extension that is going away. The error level Timber.e fits a caught exception, and the preview activity needs the same replacement in its race-condition catch. The private isSharp(imagePath) wrapper also forwards to a top-level isSharp that takes blurDetectionEngine and imagePath. I plan to call blurDetectionEngine.isSharp(imagePath) directly. That relies on the engine's method taking a path and returning the same result, which I still need to confirm.

I am keeping the wrapper's signature so callers don't change. The log message strings stay as they are. They still interpolate e.printStackTrace(), which returns Unit, and this change does not touch that. A test should check that a sharp image and a blurry image still give the same sharpness verdict through the wrapper.